Several local variables in the shared utility class have names that say nothing or mislead. In triggernotification the intent is called intent2 even though there is no first intent. The notification is a bare n. The alert dialog in the dialog helper is a bare m. Reading this code means tracing each one back to find out what it is. Rename these locals to plain descriptive names in step with the naming cleanup happening elsewhere in the app. Behavior must stay exactly the same: the same notification content, the same tap targets, and the same dialog styling and dismissal.

triggernotification starts with an intent to the location source settings and names it intent2. It then replaces it on both branches. For update titles it becomes a view intent on the store page. Otherwise it becomes a NotificationActivity intent carrying data and title extras. The intent goes into a PendingIntent and, on the newer-SDK path, into a TaskStackBuilder. On JELLY_BEAN and above a Notification is built into n, using BigTextStyle when the data is longer than 30 characters and plain content text otherwise. The fallback branch sets n.sound and posts n with id 0. Further down, the dialog helper creates an AlertDialog called m, sets its window animation to CustomDialogTheme, makes it cancel on outside touch and shows it.

Nothing is broken. The only need is readability. "intent2" suggests a sibling intent that does not exist, and one-letter names hide which object is which in a fairly long method. Other classes are getting the same treatment: refreshseconds becomes refreshmilliseconds, handler1 and handler2 get named for their roles, and changevalue becomes column. This file should follow the same rule.

I'll use intent, notification and dialog. They match the types and read naturally. Renaming alone is enough here. I could split the method or drop the throwaway settings intent that is always overwritten, but either would change structure in what should be a pure rename. I'll leave those alone.

Some collisions need checking. The dialog helper already uses dialog as a lambda or listener parameter in its onClick handlers, the ones that call dialog.dismiss(). Those parameters sit in anonymous-class scopes declared before the new local. A local declared after them in the enclosing block does not clash with inner parameters declared earlier, so this should compile. I'll confirm that no shadowing error comes up and that no later code in that try block refers to m. For notification, I need to make sure no field or import named notification is shadowed in a way that matters, and that every use in the fallback branch is renamed. That includes the sound assignment and the notify call. In the stack-builder path, the addNextIntent argument must change too. The NotificationCompat builder there is called notificationBuilder, so it stays distinct from notification.

These are method locals, so nothing outside the methods refers to them and no callers change. The extras keys "data" and "title" and the notification ids 11 and 0 must stay exactly as they are. The same goes for the request code taken from System.currentTimeMillis() and the PendingIntent flags.

For verification, compiling is the main check. A rename slip would either fail to build or quietly mix up intents. A light test should trigger a notification with a title containing "Update" and check that tapping it opens the store view intent. It should trigger one with another title and check that NotificationActivity receives the same data and title extras. Messages just over and under 30 characters should pick BigTextStyle and plain text respectively. Finally, the dialog should still show with CustomDialogTheme and dismiss when touched outside.